The user-id licence dialog reads its labels, links and checkbox settings from one global settings store, and it checks the typed id through a global script store. When more than one capsule is in use, each with its own configured wording, links and options, the dialog can show another capsule's text or options and check against the wrong context. The dialog should take its labels, purchase and support links, and save, auto-authentication and default-checked options from the capsule it was opened for. Its check should run against that capsule's licence handling, and failures should reach the caller as authentication errors.

Today UserIdDialog gets every piece of configurable text from static calls on AuthDialogSettings: the user id label, the bottom description, the purchase and support links, and the three booleans that decide whether the save box appears, whether the auto-authentication box appears, and whether both start checked. verifyLicense hands the typed id to the static ScriptStore.authenticate. Text colour comes from DialogColors.getTextColor() and the fallback hint from HintFormatter.format. None of this knows which capsule opened the dialog, so per-capsule wording and options cannot work.

The per-capsule data already lives in CapsuleStrings, which holds the option flags. I am giving it keyed lookups for the dialog texts: user id label, description, password and licence names, purchase and support URLs. The dialogs will read from a `strings` instance and call a `manager` for the check. I expect both to be fields on AuthDialogActivity set up for the current capsule, but I still need to look at how that base class fills them. The colour and format helpers move to UiColors.getLabelTextColor() and TextFormatter.format. These look like renames, but I should confirm that the colour and the formatting stay the same.

I map the old flags onto the generic option names. Save-user-id becomes isOptionA, auto-authentication becomes isOptionC, and checked-by-default becomes isOptionD. The option names say little about their meaning, so before relying on this mapping I need to check the order in which CapsuleStrings fills them. A swap would silently show or hide the wrong checkbox. I am not swapping each static call for a per-capsule lookup inside AuthDialogSettings. That would keep a global entry point, and the dialog would still depend on whoever set it last.

verifyLicense will call this.manager.authorizeLicenseId with the same arguments it passes today: productId, a null second argument, items, the input text unchanged, and a null password. Its signature gains `throws AuthException`. That means the abstract declaration in AuthDialogActivity and the code that calls verifyLicense must declare or handle the exception. Error code 622 already gets its own message through getErrorMessage, so the caller probably turns the exception's code into that message. I need to check that. UserIdPasswordDialog gets the same change, with getPasswordName taking over the password label. The licence-id and password dialogs probably need it too.

The fallbacks must stay the same. In getErrorMessage, a null or empty label falls back to the default user id label. In the title and the hint, only null falls back. validateInput still checks only length, and the input still goes through untrimmed. The save box still exists only inside the option-A block. The auto-authentication box is still created only when the save box is, and it can still start checked from the default option or from SaveProperty.isAutoAuth. The buttons section still appears only if at least one link is non-null.

Tests should cover the following. With a capsule that sets a user id label, description and links, those appear in the title, texts, hint and buttons. With all of them null, the default strings appear and there are no buttons. With option A off, no checkboxes exist. With A on and C off, only the save box exists. Option D checks whichever boxes exist. verifyLicense passes the typed text unchanged to the manager, and an AuthException from the manager reaches the caller rather than being swallowed.